In the user search screen, the loop that parses each user from the JSON array stores it in a local called `response`. That name probably shadows the outer response being handled and misleads readers. It should get a name that says it holds one user entry, with no change in behaviour.

Inside the parsing loop in CommunitySearchUser, each element from `jsonArray.getJSONObject(i)` is stored in a local named `response`. From it the loop reads user_email, follow_approved, user_nama, user_last_login and image_name into a HashMap that goes into `dataUser`. The callback this sits in probably already has a parameter or variable called `response`, so the inner name either hides it or at least makes a reader think the whole server reply is being indexed. That makes the code harder to follow and easy to break later, for example if someone needs the outer response inside the loop.

I'll rename the local to `userObject` and update the five `getString` calls that use it. The keys, the order of puts and the `dataUser.add(data)` call stay exactly as they are. Nothing else in the file should reference this loop-scoped variable, so the rename stays inside the loop. A test only needs to confirm that a sample array still produces the same list of maps.